The racing screens' row tests cover sorting but not the race result rows or the market report rows, and the market report code is being moved onto the shared report type. Nothing would catch a result row that shows the wrong lozenge or starting price. Nothing would catch a report row that drops its swing value or stops passing its tap on. I want tests that pin what these two rows show and do, using the existing results adapter and report view holder, so the type migration and later refactors can't quietly break them.

The racing row tests today check only how runners sort. By form, a non-runner goes last; by price, it comes first. The race results adapter and the market report view holder have no checks. Meanwhile the market report code is moving from its old report type to ReportType. isMover becomes a function call, the tooltip reads the colour as a property, and the container fragment now uses an analytics view model. A shift like that is where a row can stop binding correctly without anyone noticing, so I want behaviour-level checks on both rows in this file.

For results, I'll build RaceResultsAdapter from two RacingResultsUiModel entries. Each is based on Bet.from(1) with an OddsSelection carrying a finishing position, "5/2" and "3.5" prices, and a placed flag, using OddsFormat.FRACTIONAL. The first has position 1 and is not placed; the second has position 3 and is placed. I'll create and bind a holder for each position against a FrameLayout parent, then read the lozenge and odds text views. I expect "Won" and "SP 5/2" on the first row, and "Placed" and "SP 5/2" on the second. That pins two things. A first-place runner reads as a win even though its placed flag is false. A placed runner reads as placed. It also pins that, in fractional format, the odds show as the fractional starting price with an SP prefix, not the decimal "3.5".

Both rows take an ImageLoader that none of the assertions depend on. Rather than find or write a fake implementation, I'll make a java.lang.reflect.Proxy over the interface that returns null for every call. That works as long as nothing the binding path calls on it needs a non-null or primitive return. If a call does, the test will fail loudly, and I'd rather see that than hide it.

For the report row, I'll inflate race_market_report_item and bind an OddsReport with type "STEAMER", a bet name and a swing of 12.5. The bookie column flag is true, and a listener records clicks. The swing branch formats a percentage only when the show_bookie_column_on_movers resource is false and the item is a mover. Otherwise it uses toString, and a steamer is probably not a mover. So I expect exactly "12.5", and that holds whatever the resource value is. A zero swing would render empty, but I'm not covering that here.

The click needs care. The link's text view ignores taps within a second of the clock's start, and under Robolectric the clock begins at that start. So I'll advance ShadowSystemClock by two seconds before calling performClick on marketReportLink. Then I'll check that exactly one report reached onReportClicked and that it is the same instance I bound. Using assertSame, not equality, proves the holder passes through its own item and not a copy. I'll leave a short comment about the one-second guard so the clock advance doesn't look arbitrary.

That means new imports: OddsReport, ImageLoader, RacingResultsUiModel, OddsSelection, the report view holder and listener, RaceResultsAdapter, assertSame, ShadowSystemClock and java.time.Duration. The production changes elsewhere are the type migration itself. These tests should pass the same way before and after it, and that's the point.